The request-builder calls in SpecialBundleActivity use the opaque one-letter methods `a` (for headers) and `b` (for the JSON body). A reader can't tell what a call does without opening the builder class. The API-calling screens should name these operations plainly, so request setup reads clearly and is consistent across the app, with no change to the requests sent.

In both request-building spots in this activity, a `b_2.g_2` builder is created for an endpoint. It then gets `a("Authorization", token)` and `a("Content-Type", "application/json")`, and in the first method also `b(requestObj)` before the priority is set to `Priority.LOW`. The special-offer request only sets headers. The behaviour is fine; the names are the problem. `a` is really "add a header" and `b` is really "attach a JSON object body". I'll call these through the descriptive names `addHeaders` and `addJSONObjectBody`. I won't wrap the builder in a helper, because these names are the builder's own vocabulary and the same rename applies across many call sites.

The edit itself is mechanical. The header keys, values, order and priority stay exactly as they are. The rename isn't local, though. SimSwapStatusActivity, NotificationAdapter, NotificationDeleteListener, AfyaCallSummaryActivity, AirtimeTransferActivity, RequestPUK, SpecialOffersActivity (with the `e_2` builder), TuzoPointBundleActivity and UsageHistoryBundleListDetailed (with the `k.b.b.a` builders) need the same edit. The builder classes must expose these names, which still needs a look. Any remaining caller of `a`/`b` probably breaks the build, so compiling is the main check. A test should confirm that the built request still carries both headers and the JSON body.